In the camera-connect tests, the private helper called `moreFragment()` does not return a fragment. It returns the `FragmentActivity` that hosts the "more" fragment. Callers read like they get a fragment back, which misleads anyone reading or extending the tests. The helper's name should say that it returns the host activity. Test behaviour must stay unchanged.

The helper sets up the devices tab first. It then builds a `FragmentActivity` with Robolectric, registers it as the current app through `GlobalApp.getInstance().setCurrentApp(host)`, and returns that activity. The callers treat the result as an activity. `moreFragmentListsAndConnects` stores it in a local called `host` and calls `findViewById(R.id.wifi_list)` on it. `moreFragmentReportsASessionThatKeepsThrowing` chains `findViewById` straight off the call. The name `moreFragment` suggests a `Fragment` return type, so the call sites read oddly.

I'll rename the helper to `moreFragmentHost`, which matches the local variable name and the return type. I'm keeping the signature as it is rather than returning the fragment itself. Both tests need the activity's view hierarchy to find the wifi list, so returning a fragment would only push a `getActivity()` call onto every caller. The method is private, so only the two call sites in this class change. No other test should depend on it, though a project-wide search is cheap. Nothing new needs pinning down by a test. The two existing tests should pass exactly as before, which confirms the rename changed no behaviour.